The entry import routine that the sync manager launches per content kind no longer fits the manager it serves. It is typed on a different source enum, reaches through an entry DAO that the rest of the sync code has stopped using, and hands results to a storing method the manager doesn't use for this. The import should take the same content kind and per-kind lock as the sync manager. It should read through the same media-tag database as the other loaders and send its results into the manager's existing grouping path, so imports keep working and stay serialized per kind.

Today `importEntriesCoroutine` takes a `SourceType` and uses it to look up `receiver.resultsByType`. That map is now keyed by the content kind and holds a `Mutex` per kind, so the lookup and `withLock` no longer match. For each id, ordinal 0 imports unconditionally and ordinals 1 and 2 run an existence check through `IdQueryLambda` with the numbers 16 and 17. Each selected id is then paged through `PageQueryLambda` with a different number per ordinal, all against `(receiver.entryDao as EntryDaoImpl).db`. Each row's code comes from `EntryCodes`, falling back to the secondary text when the code is 0. The triples then go to `storeEntries`.

The cause is that the surrounding code has been moved onto one content-kind enum and one DAO. `ContentLoader2`, `TagMigrator` and the language-count loader all cast `repository` to `MediaTagDaoImpl` and pass a lambda to `performSuspending`. This function is the one still on the old types. I don't want to carry over the opaque per-ordinal query numbers. I'll pass the kind itself to `hasMediaTagRows` and `readMediaTagSources` and let them pick the table, which lets ordinals 1 and 2 share one branch. The page size stays 5000, passed explicitly so the "full page means more" check and the query agree. Code detection and labelling move to the `CaseFolding` helpers, reading `group` first and `name` as the fallback. The results go to `fetchGroups`, which now accepts a plain `List` instead of an `ArrayList`.

Edge cases: the `when` still dispatches on ordinal. Whether 0 really means the kind that should import everything, probably LIVE given the ordering used in `fetchAll` and `TagMigrator`, needs a look at the enum declaration. `getValue` can only throw if a kind lacks a mutex, and the map is built from all entries. `fetchGroups` bumps `dataVersion` even for empty rows, but an empty page breaks before the call, so that path doesn't change. Because the lock spans the whole import, `TagMigrator` taking the same mutex keeps the two from interleaving. `launchFetch` must call this function directly inside `withContext`.

A test should pin down several things. The first kind imports every id, while the other two skip ids with no rows. Paging continues after a page of exactly 5000 and stops on a shorter or empty one. A zero code from `group` falls back to `name`. `fetchGroups` receives the id, the resolution code and the resolved language per row, and the returned count equals the rows processed.